The photo capture callback on the document detail screen refers to the camera library, the AndroidX fragment classes and the Kotlin runtime checks through short names whose meaning is unclear, such as a base class `k.i.a.b_2`, a method `a` and calls like `m()`. These names do not match the public APIs the rest of the app is being moved onto. The callback should build against the real CameraView, AndroidX and Kotlin APIs and read clearly. It must still save the picture, add it to the gallery, store the Base64 image on the fragment and show the retake state.

Today `PhotoCaptureCallback` extends a class named `k.i.a.b_2` and overrides a method `a(k_2 result)`. It writes `result.a` to a file through `k.i.a.e.a` with an anonymous `k.i.a.j_2`, and reaches the activity through `documentFragment.m()`. Its null checks go through `n.r.c.i_2.a`. Judging by how they are used, these are the camera listener, the picture result, the file-writing helper, `getActivity()` and the Kotlin intrinsics, but none of that shows in the names. The other files that move along with this one, such as `ShowDetailFragment`, `ShowHelpFragmentLambda` and `DeviceDetailFragment`, now use `FragmentActivity`, `FragmentTransaction`, `Intrinsics` and `Unit`. If this class keeps the old names, it no longer fits the code around it and probably will not build.

I map each name to its public counterpart. The class extends `CameraListener` and overrides `onPictureTaken(PictureResult)`. The bytes come from `result.getData()` and are written with `CameraUtils.writeToFile`, passing a `FileCallback` whose `onFileReady(File)` does the follow-up work. The activity lookups become `getActivity()` typed as `FragmentActivity`. The checks become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. I keep the existing control flow: a null result throws, each activity lookup throws if the fragment has lost its activity, and a null Base64 result leaves `imageBase64` and the retake state untouched.

Two spots change slightly rather than just being renamed. First, `imgFrame` is found through `documentFragment.requireView().findViewById(ViewIds.imgFrame)` instead of `getCachedView`. This relies on the public fragment API rather than the fragment's private cache. `requireView()` throws if the fragment has no view at that moment. The old lookup probably returned null there and then failed at `setColorFilter`, so either way a missing view ends in an exception. Second, the assignment `fragment.imageBase64 = ...` becomes `fragment.setImageBase64(...)`. That suits a Kotlin-style property whose backing field is not open to this class. I still need to confirm that `DetailDokumenFragment` exposes `setImageBase64`, and that other callers of `imageBase64` are switched the same way.

Some behaviour stays as it is and is out of scope here. File names are unique only to the second. `ImageFilePath.getPath` may return null and then fail the `checkExpressionValueIsNotNull` check before any Base64 conversion. The callback runs after the write, by which time the activity may be gone. I also need to confirm that the CameraView version on the classpath has `CameraUtils.writeToFile` with a `FileCallback` overload, that it passes `PictureResult.getData()` as a byte array, and that the new imports resolve.

A test should cover the main path. Given a `PictureResult` with JPEG bytes and an attached fragment, the file lands in the Pictures folder with the `ExampleApp_` prefix, `insertImageIntoGallery` is called with "KTP" and that file name, `imageBase64` is set and `showRetakeState` runs. It should also check that a null result throws, that a detached activity throws before the gallery insert, and that a null Base64 result leaves the fragment's state unchanged.